The song detail screen's view model can only be built when the injected media manager is one specific playback controller: it casts to that class when it starts, so any other implementation, such as a test fake, breaks construction. It should read the queue and current position through the general media manager contract. It should also follow the stream and package moves in the other screens, accept a share link request with no endpoint, and let callers post a one-off message to the screen. Its injected services and state should be reachable as plain fields from Java callers.

Today `SongDetailViewModel` casts `mediaManager` to `MediaPlaybackController` in its `init` block. It reads `queueState.value.queue` and `currentIndex` from that concrete type and later collects `controller.queueState`. The comment above the cast already states the problem: any other `MediaManager` implementation fails when the view model is constructed. That ties the screen to one playback class. A fake cannot be injected in tests, and the playback side cannot be swapped without breaking this screen.

The `MediaManager` interface already exposes what I need through its `state` flow: `localClipDataQueue` and `nowPlayingClipIndex` on its value. I will read the queue and index from there and collect `controller.state` in place of `queueState`, so the concrete import goes away. Updates then go to `CountdownTickJob(this)::run`, which probably needs a quick check that it does the same queue work as the old `UpdateQueueJob`. I could keep the cast and add an `is` check with a fallback. That would still leave two code paths and the dependency on the concrete class, so reading through the interface is the cleaner choice. The remaining `as MediaManager` is a no-op and harmless.

The other collectors need updating to match their sources. `mediaMetadataManager.itemTypeFlow` is now `songSearchEvents`. The item type and item flag jobs become plain lambdas that build the job with the emitted value and call `run()`. Each `catch` builds an `ExceptionLoggerJob` for this view model and passes the throwable to `run`. That drops the numeric 0..3 tags, so the comment above these lines that promises a distinct tag per stream needs rewording to match. `ReactionType` now lives in `constants`, so that import moves.

`fetchShareLink` gets a nullable `endpoint`, passed straight into `ShareLinkSpec`. I still need to check that `ShareLinkSpec` accepts null there, and that callers which pass nothing work with it. The existing handling, where any exception becomes a null result, stays as it is.

Callers also need a way to post a one-off effect. I am adding a method that takes a builder returning `Any?`, calls it once, and emits the result to `messageFlow` only when it is a `String`. Null or any other type is ignored. It uses `tryEmit` so the caller does not have to be in a coroutine. Whether a message is dropped depends on how `messageFlow` is buffered, and I should confirm that before relying on it. The constructor vals and `currentUser`, `uiState` and `messageFlow` get `@JvmField`, the same as in `SongListViewModel` and like the state fields in `HomeViewModel`, so Java-side callers see plain fields and not getters.

Tests should cover several things. Constructing the view model with a fake `MediaManager` that is not a `MediaPlaybackController` must succeed. The starting queue and index must come from that fake's `state`. An error from one stream must be logged and must stop only that stream's collector. `fetchShareLink` must build its request with a null endpoint. Passing a string to the new effect method must put it on `messageFlow`, and passing null or a non-string must emit nothing.